Detail screens for stocks, options and futures scale volume and open interest by a per-contract divisor, but that divisor is read from fields with different names in different places: volumeUnit in some screens, lotSize in others. Every screen, the trend view included, should read the same single contract-unit value, so that one stock's totals and open interest come out the same on all screens.

In this trend fragment the derivatives branch divides stockInfo.openInterest and stockInfo.totalVolume by stockInfo.volumeUnit with integer division, so the displayed lot counts are truncated. The stock-style branch passes volumeUnit to AmountFormatter.format for the 总量 cell. The K-line fragment and the landscape activity also use volumeUnit, while the dish fragment uses lotSize for the same job, including the book-level volumes. Two names for one concept invite drift, and a screen can end up reading a field the parser never fills. The plan is to settle on one field, contractUnit, in StockInfo and point every reader at it, instead of keeping both names alive or copying one into the other. That means the model class, and probably the code that fills it, must change too. I still need to check that nothing else references the old names.

Some screens call shortValue() on the field, which suggests a boxed Short, while this fragment divides with it directly. The type of contractUnit has to fit both uses, and a null value would fail when it is unboxed. The existing comments already warn that a zero unit throws ArithmeticException. I leave that behavior alone here, but a test should pin it down: check that openInterest and totalVolume divided by contractUnit give the expected truncated counts, and that the 总量 string matches the same formatter output on every screen.